The billing address mapper builds its result through an unclear constructor form that passes a null, the number 4096 and another null after the API fields. The final field should be set explicitly to an empty string, so the mapping is plain and matches the model's ordinary constructor.

Right now produce() copies twelve values from apiBillingAddress, in order from getCompanyName through getType. It then adds three trailing arguments: null, the integer 4096 and null. What those mean is unclear. They seem to leave the thirteenth field of BillingAddress to some default instead of setting it here. That ties the mapper to a constructor shape that nobody reading it can follow, and it breaks as soon as that constructor changes, which the other files probably do. I'd rather call the normal constructor and pass an empty string for that last field. Then the value is visible where the object is made.

The positional-argument comment still applies. The twelve API values keep their order, so I only have to check that the thirteenth parameter is a String and that an empty string is the intended default. Any other callers of the old form still need a look. A test should check that produce() maps each API field to the matching BillingAddress field and that the final field comes out as an empty string, not null.